The binding class for the job offer post list layout is called JobOfferListBinding2. That name does not match the layout, fragment_job_offer_post_list. Some files import it under an alias to hide this, and others use the raw name. The class should carry a name that matches its layout, and every user should refer to it the same way.

Today JobOfferListTask casts fragment.binding to JobOfferListBinding2 in its bookmark branch, the type 0 case, before working with the JobOfferBookMarkListExpandAdapter. The base binding class has the same odd name. The impl class, FragmentJobOfferPostListBindingImpl, extends it, and one fragment imports it aliased as FragmentJobOfferPostListBinding. Another file aliases it as JobOfferPostListBinding. The mismatch is only in naming, so the fix is to rename the abstract class and its constructor to FragmentJobOfferPostListBinding. Piling on more aliases would leave the inconsistency in place.

The rename has to reach every reference at once or the build breaks. That covers this task's import and cast, the impl's superclass, both view models' binding fields, PullToRefreshErrorRunnable, ListUpdateTask, FragmentUpdateTask, and JobOfferBookMarkListFragment's generic parameter and createBinding inflate. The alias-only import can drop its alias, and the other alias keeps its local name. Behavior should not change. The main thing to check is that the project compiles and that the bookmark list still inflates and casts correctly at runtime.